The array on GameCore called `partyIds` does not hold party member ids. Every use treats it as the level of each of the hero's three skills. It is indexed by skill slot, and -1 means the skill is not learned yet. Levels are shown as value + 1, and the value feeds into skill costs and motion rows. The misleading name makes the skill-casting input code, menu and HUD hard to read and easy to get wrong. Rename it everywhere, comments included, to something that says what it holds, with no change in behaviour.

In the input handler, casting reads `GameCore.partyIds[k]`. It does this in the branch that checks whether slot 1 or 2 is learned (value >= 0), and in the calls to `SkillTable.getCost(k, ...)` that decide whether MP, or `healRate` for slot 0, is enough. It shows "灵力不足" or "元神不足" when it is not. So the array is plainly a per-skill level. The same holds elsewhere. `Hero` adds it to a base row in `startMotion` (+9, +14, +4). The menu draws it as "index + 1 级" and uses values 0..3 to look up upgrade costs. Evolution code sets slot 1 or 2 to 0 when `HeroStats.currentIndex` reaches 3 or 6. Nothing about parties is involved, so the name is the whole problem.

I'll rename the field to `skillLevels` and keep it an array indexed by skill slot with the same meaning: -1 means not learned, and 0 and up is the level index. I also considered a thin accessor or a dedicated skill-state holder. But the array is written directly from several places: the menu, `ScriptRunner`, `HeroStats`, and tests that use `Arrays.fill` and chained assignment. A straight rename keeps every call site's logic identical, and the diff stays easy to review for "no behaviour change."

The rename has to reach every reference, or the build breaks. That means this input handler, `GameMenu` (evolution messages, the skill panel, upgrade costs), `ScriptRunner`, `HeroStats`, `MapScreen`'s HUD icon checks, `Hero`'s motion selection, and the tests `FightTest` and `WorldTest`. Comments that describe the array should be updated as well, such as the ones in `GameMenu`, `Hero` and `HeroStats`. Nearby wording like "party slots" in `ScriptRunner` still needs a look so the docs don't keep the old idea alive. If the array is part of save data, the stored layout should stay exactly the same. Only the Java identifier changes, so existing saves should load unchanged, but I'll confirm the save code just refers to the field.

For edge cases, the important thing is that every comparison and index stays as it is. The learned check stays `>= 0`. The menu's upgrade range stays `>= 0 && < 4`. `HeroStats` still grants the skill only when slot 2 is `== -1`. The motion offsets are unchanged. I won't touch the surrounding conditions in the cast paths. A rename is no place to mix in logic changes.

For tests, `FightTest` already covers the key behaviour, and I'll port it to the new name. With slots 1 and 2 at -1, the skill keys give "需要学习". After setting them to 0 with low MP, they give "灵力不足". `WorldTest` fills the array with 5 after taking a saved slot and before its checks, so it should keep passing after the rename. The whole suite compiling and passing is the real signal that no reference was missed and that behaviour is the same.